The teardown method on GoodsPopup, and on the other popups and the socket helper, is misspelled `onDestory`. Callers must call it by that name, and it reads like a typo next to Android's own `onDestroy`. Rename it to `onDestroy` everywhere, keeping its behaviour the same.

In GoodsPopup, `onDestory` dismisses the popup if it is still showing and drops the references so the next `getInstance` starts fresh. The Javadoc on `getInstance` and the comment in `showPopWindow` use the same misspelling. The typo is repeated across AnchorSetPopup, PersonalInformationPopup, PayMoneyPopup, GiftPopup and SocketIoUtils. Callers such as LookLiveFragment, PayMoneyActivity, OpenLiveActivity and OpenLiveActivityTest have to write `onDestory`, which looks like a mistake beside the real lifecycle `onDestroy` they are calling it from. Keeping a deprecated `onDestory` alias would avoid touching callers. But these are project-internal classes, so a plain rename is cleaner.

The rename has to land in every class and every caller at once, or compilation breaks. That includes SocketIoUtils.connect, which calls its own teardown first. Comments that mention the old name get fixed too. PayMoneyActivity's comment would become confusing ("onDestroy calls onDestroy"), so it needs rewording. No behaviour changes. The existing OpenLiveActivityTest teardown, updated to call `onDestroy`, is enough to confirm everything still compiles and that the socket teardown still runs.